The settings tests keep their own private helpers for tapping a view and for picking a country in the country dialog. Other screen tests need the same user actions, and they should not have to copy these helpers. The tap-and-idle and choose-country steps should be usable from any test, so every test taps and picks a country the same way. Separately, the Facebook and Google sign-in tests can race with the user fetch that happens at app start. When that fetch answers, it overwrites the stored user and can wipe out the sign-in. Those tests should only sign in after that fetch has landed.

Right now SettingsTest defines click(View) and chooseCountry(String) as private static helpers. click performs the click and then idles the main looper. chooseCountry takes the latest dialog, finds the container, walks its rows, matches each row's CountryFlagView country against the code, taps the match and then taps save. Nothing is specific to Settings, and other screens' tests want these same steps. So I am moving both into a shared public class of user actions and importing them statically here. The call sites keep reading the same way, and the ViewGroup and CountryFlagView imports go away with the code that used them.

I could put them on a base test class or on TestSupport. A plain final utility class of static methods fits better, because the tests already lean on static imports and not on inheritance. Naming it after what a user does keeps it apart from the plumbing in TestSupport. The shared class can also carry a helper that drains an activity's started intents, since other tests probably need that.

The second issue is in signInWithFacebook and signInWithGoogle. At start the app fetches the user, and the answer replaces the stored user. If a test signs in before that answer arrives, the late response overwrites the signed-in user, and the test fails or passes depending on timing. The fix is to wait first, with TestSupport.waitUntil, until prefs.getUser().user_token is non-empty, and only then build the host activity and run the login manager. I am assuming a non-empty token means the start fetch has answered. That probably holds in this fake setup, but I should check that nothing else sets a token earlier. If a token is ever there before the fetch lands, the race comes back. I am not using a sleep or a fixed idle count, because waiting on the observable state is the honest signal.

Separately, other parts of the test support are getting attention. freshProcess is being extended to tear down Glide, clear its disk cache wrapper and clear FileProvider's cache, because those statics outlive a test. That is not this file's concern, but it belongs to the same effort to make tests independent.

The tests should pin down a few things. Choosing a country through the shared helper still saves that country. Facebook and Google sign-in both leave the user signed in afterward and do not get reverted by the start fetch. The helper relocation should not change behaviour, so the existing settings tests should pass unchanged.